The runtime-permission helper fragment does not work with the rest of the app. Its lifecycle and permission-result methods, its pending-request map and the result object it emits all use unclear names. They do not match the AndroidX Fragment or RxJava APIs, nor the permission type the request stream expects. As a result, asking the user for permissions can never return an answer. I want this fragment to be a plain AndroidX fragment that survives configuration changes. Each permission's answer should reach whoever is waiting on it, with its granted and rationale flags.

Today PermissionsFragment marks b0 and i0 as overrides, calls this.I0(true), reads this.E and calls host.L(permission). It keeps a Map<String, ze1<fc1>> and pushes results through request.e(...) and request.a(). None of these names match the AndroidX Fragment callbacks. So the fragment probably either fails to build or never gets onCreate or onRequestPermissionsResult. The new PermissionsSource calls fragment.requestPermissions with request code 42. It keeps a PublishSubject<Permission> per permission not yet granted in fragment.pendingRequests and waits on those subjects. The fragment has to speak those same types, or the request stream never completes.

My plan is to rename rather than redesign. onCreate calls setRetainInstance(true) so the pending subjects survive rotation. onRequestPermissionsResult keeps its guard on code 42, which matches PermissionsSource.REQUEST_CODE. The rationale flag becomes getHost() != null && shouldShowRequestPermissionRationale(permission), so it stays false with no host. Each result becomes onNext(new Permission(name, granted, rationale)) followed by onComplete(), and the entry leaves the map first. I am not moving to the activity-result contracts API. PermissionsSource is built around requestPermissions plus a shared subject map, and swapping mechanisms would mean rewriting both sides at once. The logging reference should point at PermissionsSource.TAG, because the old field b is gone.

Several call sites outside this file need the same treatment: the search listener calling onNext, and the activity-result launcher using beginTransaction().add().commitNow(). Those are covered by their own edits. A test here should drive onRequestPermissionsResult directly and check four things. Code 42 with a grant result of 0 emits granted = true and then completes. A non-zero result emits false. The entry is removed from pendingRequests. Any other request code leaves the map and subjects untouched. One more check: the rationale flag is false when the fragment has no host.